In the audio recovery screen, some local variables have names that do not say what they hold. The MediaStore lookup in getAudioId keeps its cursor in a variable called `audio`, so it reads like an audio item and not a query result. The album list read in the setup code is called `arrayList`, which names only its type. Both should get descriptive names so the code is easier to read. Behaviour must stay exactly as it is.

getAudioId queries the external Files content URI for rows whose `_data` equals the given path. It walks every row, keeps the last `_id` it parses, and returns 0 when the cursor is null or empty. The cursor is held in a local named `audio`. A reader can take that for an audio object, when it is really a cursor over the Files table. Further down, the setup code reads HomeScreenActivity.audioAlbums into a local named `arrayList`. It then checks that the list is non-null and that its size is greater than `position`, and only then shallow-clones that album's audio list into audioItems.

I will rename `audio` to `cursor` and `arrayList` to `albums`. These are purely local renames, so nothing outside the methods refers to them. I will leave the logic alone. That covers the close inside the null check, the `size() <= position` guard, the unchecked `(ArrayList)` cast and the clone. Other sibling activities are getting the same naming cleanup, such as inlining temporaries and clearer field names, so this keeps them consistent. The larger rewrites the code invites, like try-with-resources or getColumnIndexOrThrow, would change behaviour in edge cases, so they do not belong in a pure rename.

The edge cases to keep are a null cursor giving 0, several matches giving the last id, and an out-of-range `position` leaving the list empty. A test, if one is added, should check those three results and that audioItems matches the selected album's contents, the same as before.